The TextWatcher callbacks in MaxLengthWatcher use meaningless parameter names (arg0 through arg3). This hides which value is the start, the count, or the new length, and so the code is harder to read and maintain. Rename them to meaningful names without changing behaviour.

MaxLengthWatcher implements TextWatcher. Its three overrides name their parameters arg0, arg1, arg2 and arg3. The onTextChanged body does not read those parameters. It gets the text from editText.text, compares the length to maxLen, and shows a toast when the text is too long. beforeTextChanged and afterTextChanged are empty. Nothing breaks at runtime, but the names give no hint of what each value means. They also hide that the meaning of the int arguments differs between callbacks: in beforeTextChanged the third is count and the fourth is after, while in onTextChanged the third is before and the fourth is count.

I will use the names from the TextWatcher interface: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. Following the platform names avoids mixing up the different int orders. Kotlin may warn when an override's parameter names differ from the supertype's. This is only a rename and the body stays the same, so nothing else needs to change and no new test is needed. The existing behaviour of enforcing the maximum length and showing the toast should stay as it is.